Several small methods in ModuleDynamicConfig (getValue, loadConfig, getAllDynamicConfigValuesInternal) store a value in a throwaway local variable and then return it immediately. This adds noise without adding clarity. The methods should read as direct expressions and keep exactly the same behaviour.

Right now getValue calls loadConfig, puts the result in a local named dynamicConfig, and then returns dynamicConfig.getValue(key). getAllDynamicConfigValuesInternal does the same thing with a local named values. loadConfig itself uses three temporaries: it gets the SharedPref from _int.connectionQueue_, reads getDynamicConfigValues, and passes the string to DynamicConfigValueStore.dataFromString. None of these locals is used a second time, null-checked, or logged. Folding each method into a single returned expression therefore keeps the call order and the results the same.

I'm leaving the signatures and the javadoc alone, and I'm not adding caching or null guards. Any exception raised inside the chain still surfaces exactly as it does now. Because the behaviour does not change, no new test is needed. The existing tests for value lookup and for getAllDynamicConfigValuesInternal returning the stored map should still pass unchanged.